When a signed-in account has not finished its details, the launcher still sends it straight to the role's home. This covers a new user who hasn't filled in the profile and a new streamer applicant who hasn't completed onboarding. Instead, the launcher should reopen the onboarding or registration screen until the details are available, just as the login flow does. Only accounts with details should reach their home. Notification taps should open their own screens only once the user is at home, and not while the user is still onboarding.

Today goOn has only two branches. An empty AUTH_TOKEN goes to LoginActivity. Any token goes to the home picked by USER_ROLE: StreamerHomeActivity, AgentHomeActivity, or HomeActivity otherwise, with the launch extras passed along. USER_DETAILS_AVAILABLE is never consulted. So an account that logged in but hasn't registered or onboarded lands on a home it can't really use. The login screens already handle that state through their goToInputUserInfoActivity / goRegistrationActivity paths, and the launcher simply diverges from them.

I'll add a middle branch for a token without USER_DETAILS_AVAILABLE. It mirrors what those login helpers do. It sets APP_ACCESS to false, then picks NonLiveOnboardActivity when IS_LIVE is set, OnboardActivity for a STREAMER, and UserRegistrationActivity for everyone else. The IS_LIVE check comes first, so its precedence over the role should match the login screens; I should double-check that. On the home branch I set APP_ACCESS to true, because FirebaseNotificationService.handleAppAccessIntent probably relies on that flag to decide whether a tap opens its own screen. Without it, a returning user relaunching through the splash might never get that behaviour. Extras still go only to the home, which keeps the existing hand-off. The onboarding intents don't get them.

The class doc needs updating. Existing tests that start a signed-in home through the splash now have to set USER_DETAILS_AVAILABLE to true: the streamer, agent, user home and splash tests. The user login test should change too. It should go through registration first, and only then reach HomeActivity after the profile form marks details available. Tests should pin down several things. A fresh streamer applicant goes to OnboardActivity with APP_ACCESS false. A user with details reaches HomeActivity, and a chat push tap then opens the chat. After onboarding finishes, the streamer home receives the status_created extra.